The order-and-pay path builds and reads its pay parameters through a JSON wrapper type, `o` from `b.a.a.c`, whose methods are single letters (`a`, `r`, `o`, `d`). The facade, the platform base class, the platform subclasses and the order response all depend on it. That makes the payment code hard to read and review, and it hides how missing keys behave, such as a missing `check_pay`. The payment flow should work with Gson's standard JSON object throughout, with the same keys and values. A missing `check_pay` must still route to the default platform.

Right now the pay parameters travel as an `o` from `b.a.a.c`. The direct-pay branch of the facade creates a fresh `o` and fills it with `a(key, value)`. It writes the `cp_` fields, `gold` and `ext`, plus `order_id` repeating the order id, and turns nulls into "". The server-order branch takes `orderResponse.getData()`, which wraps the response's Gson `JsonObject` in a new `o`, and adds the caller's values under `cp_` keys. It then reads `check_pay`, `order_id` and `cp_amount` back through `a(key).r()`. `Platform.orderAndPay` and the abstract `parseOrderAndPay` take an `o`, and each platform subclass reads the order with `a(...).r()`, `.o()` and `.d()`. I don't know what those letters mean except from how they are used. The data is already a Gson `JsonObject` inside `OrderResponse`, so the wrapper adds a layer that explains nothing.

The need is readability and predictable behaviour, not a new feature. The clearest option is to use `JsonObject` everywhere. I could keep `o` and add helper methods around it, but that keeps the unclear type at the heart of the payment flow, and `OrderResponse` would still have to convert. Passing Gson's type straight through removes the conversion. `addProperty` covers the String, numeric and boolean values, and `get(...).getAsString()`, `getAsLong()` and `getAsBoolean()` replace the letter methods.

Reading `check_pay` needs care. The comment says a missing value sends payment to the default platform. `get` on an absent key returns null, so I need a `has("check_pay")` guard before `getAsString()`, and only "1" selects the third platform. The platforms read `ext` the same careful way and fall back to null. `cp_amount` is stored as a number, and `getAsString()` on a numeric primitive gives its text, so the tracking JSON still gets a string. One case still needs a look: if the server sends `check_pay` as an explicit JSON null, `has` is true and `getAsString()` on a `JsonNull` probably throws.

The other dependents change with this. `Platform`'s two signatures move to `JsonObject`, and so do the overrides in `GdtPlatform` and `ValroVanPlatform`, which drop the `b.a.a.c.o` import. `OrderResponse.getData()` now returns its own `data` instead of a new wrapper. That means the `cp_` properties are added to the response's object itself. That seems fine since the response is not reused after this. If `data` is null because the server omitted it, `addProperty` would fail on null, so that path deserves a check. Any other platform subclasses or callers of `orderAndPay` not covered here will also need the new signature, and the build will point to them.

Key spelling must not drift. `cp_rolelevel` is lower-case unlike the other `cp_` keys. The direct branch writes `ext` while the server branch writes `cp_extension`, so the platforms' `has("ext")` guard matters for server orders unless the server data carries `ext` itself. I keep every key exactly as it is now.

Tests should cover both branches. In the direct branch, every key should be present with "" for null strings, `gold` and `cp_amount` should both equal the amount, and `order_id` should equal `cp_orderId`. In the server branch, `check_pay` of "1" should pick the third platform, while "0" or a missing value should pick the default one. The pay tracking should receive `order_id` and `cp_amount` as strings. A platform test should confirm that `parseOrderAndPay` reads price as a long and `cp_isFixed` as a boolean, and gets null `ext` when the key is absent.